The keyword place search in NavigationSearchViewModel keeps a separate local alias of itself just so its success and error callbacks can check the search id and report results. This is noisy and reads as if the alias means something. I want the callbacks to refer to the view model directly, with no change in behaviour.

Today the search method stores `this` in a local named navigationSearchViewModel before calling RxUtils.subscribe on MapManager's searchPlaces. Both lambdas then compare the captured id against navigationSearchViewModel.searchId and call onSearchSuccess or onSearchError through that alias. Java lambdas already capture the enclosing instance, unlike anonymous inner classes where `this` would mean the callback object. So the alias adds nothing. It probably dates from anonymous-class callbacks or was copied from such code. Using searchId, onSearchSuccess and onSearchError directly reads the same field and calls the same methods.

The stale-result guard has to stay as it is. The callback still reads searchId when the result arrives, not when the call starts, so a newer search still drops older results. No other file changes, and whatever this relies on elsewhere still needs a look. A test should fire two searches in a row and check that only the latest one's success or error reaches the view model.